The carousel section no longer builds against the reworked rendering API. Entities, event dispatch, the impression helpers and the section fragment type have all moved or been renamed, and the sibling list and gallery sections have already been moved over. The carousel should again show a section's items in a horizontal row, give each item a stable key and content type, and report each impression through the system-event path. The optional trailing item, which repeated the last entity at the end of the row, is no longer supported and should no longer appear.

Today `carouselItems` reads `data.entities`. It derives each item's content type from `metadata.type`, and its key and impression id from `metadata.type` plus the index. When an item is seen, it calls `cardScope.onUiEvent` with `UiEvent.Type.Impression`. After the entities, it reads `trailingItem` from the section fragment and asks `shouldShowTrailingItem`. If that says yes and there is at least one entity, it adds an unkeyed item that redraws the last entity through `trailingItemRenderer` and then a 16dp spacer. The impression tracking, the scroll effect and the fragment type come from packages the new API no longer provides. Sections now expose `allItems`, and events go through `onSystemEvent` with `UiEvent.SystemEvent`. The list and gallery sections already use these.

I'll keep this file's body as close to unchanged as I can. I'll bring the new visibility tracker, remember function and modifier in under the old local names: `ImpressionTracker`, `rememberImpressionTracker` and `trackImpression`. I'll do the same for the render-metrics effect as `ScrollEventEffect` and the fragment as `SectionFragment`. The call sites inside the composable then stay put, and the only real edits are data access and event dispatch. The alternative is renaming every use, which spreads the churn through code whose behaviour does not change. `autoRefreshEnabled` becomes `data.data`. The comment about passing the fragment whole for its trailing-item settings probably no longer fits and deserves a second look.

The entity model no longer carries `metadata.type`, so I'll use `javaClass.simpleName` for content type, key and impression id alike. Keys stay type-plus-index, so they remain unique even when two entities share a class. As the existing comment says, inserting an entity still shifts every later key. Two entities of the same concrete class now share a content type even if they used to carry different type strings. That is probably fine for recycling, but the impression ids they report will differ from before.

I'm dropping the trailing item entirely rather than porting it: there is no replacement renderer under the new packages. This has two consequences. The row no longer gets an extra item after the entities, and it loses the 16dp spacer that sat at its end. An empty carousel still emits nothing. `TrailingItem`, and the imports it alone used, can go. Whether `shouldShowTrailingItem` or the `Spacer`, `size` and `dp` imports are still needed elsewhere in this file needs a look.

Tests should pin down a few things. For n entities the row holds exactly n items, with nothing appended. Each key and content type equals the entity's simple class name, with `"_" + index` added for the key. An impression leads to `onSystemEvent` being called with `UiEvent.SystemEvent.Impression` for the right entity. Tracking must stay tied to the remembered coroutine scope, so that no event is sent after `CarouselSection` leaves composition.